The mapping in RemainingBenefitItem that turns a remaining-benefit response into the UI benefit models no longer matches those models. The constructors of the fully-used, inactive and active benefit types now use different parameter names, and they expect the sub-benefit list as an ArrayList instead of a plain List. Because of this the mapping code does not compile. Update the mapping so it builds again against the current model definitions. The three branches should still produce the same data, and the rules that decide which branch applies should stay as they are.

The toBenefitItem-style mapping picks one of three outcomes. The first branch covers a fully used benefit, and its header is cut off. The second gives InactiveBenefit, but only when a waitingPeriod exists and its served flag is explicitly false. The else branch gives ActiveBenefit. Each branch fills in shared fields such as id, icon, name, description, limitDescription, serviceInfo and subBenefits. Each also fills in fields of its own, such as reset text, the low-balance flag, waiting status, completion date and reset date.

The target classes have renamed their constructor parameters. hasService is now hasServices, isLimitLow is isBalanceLow, resetText is resetTextOverride, waitingPeriod is status, waitingEndDate is completionDate, resetDate is resetOn, and supportingDocuments is supportDocument. subBenefits is now typed as an ArrayList. The mapping code still uses the old names and passes a List, so it fails to compile.

I'll rename the named arguments at each call site. For subBenefits I'll wrap the mapped result in ArrayList(...). That keeps the element type and order, and only changes the concrete collection. I could change the model classes back to take List, but those types belong to the UI side and the mapper is the thing that should adapt to them. I also won't switch to positional arguments, because these constructors have many parameters of the same type and named arguments keep the values matched to the right fields. The values themselves stay the same: waitingPeriod.status ?: "" goes into status, completionDate is passed as-is, and resetDate.orEmpty() goes into resetOn. The branching conditions don't change, so a null served value still falls through to ActiveBenefit.

Other code that reads these properties by their old names probably needs a look too, though that would be outside this file. Tests should check a few things. A benefit with served == false maps to InactiveBenefit, with an empty status when the status is missing. A benefit with served == null maps to ActiveBenefit, with an empty resetOn when resetDate is null. In every branch, subBenefits should keep the same count and order as subBenefitItems, and supportDocument should equal the source supportingDocuments.